In GrooveViewV3's touch handler, the MotionEvent parameter is called `e`. That is also the name of the view's field whose `endDropHold()` releases a drop hold. Because of this, the drop-release paths have to reach the field as `this.e`, while every other `e` in the method means the touch event. The handler is dense and multitouch-heavy, and one missing `this.` can silently point at the wrong object. I want the two names to be distinct, so that each use clearly means the event or the field. Touch, drop-hold and cancel behaviour must stay exactly as they are.

Right now onTouchEvent takes its MotionEvent as `e`. It reads the masked action and action index from it and passes it to remoteForwardSemantic before anything else. It then uses it for pointer ids and coordinates on down, move and up. The class also has a field named `e`, and calling `endDropHold()` on it releases a drop. Inside the method the parameter hides that field. So the drop release on ACTION_UP/ACTION_POINTER_UP, when the lifted pointer equals dropPointerId, and the release on ACTION_CANCEL when dropPointerId is non-negative, are both written as `this.e.endDropHold()`.

The trouble is readability and fragility, not behaviour. In one method, `e` means two unrelated objects depending on whether `this.` comes before it. Anyone adding drop or engine logic to this handler must remember the qualifier. Anyone reading `e.getX(i)` next to `this.e.endDropHold()` has to stop and work out which is which. The lines are already packed with several statements each, so the ambiguity is easy to miss.

One fix would be to keep the parameter and rename the field. That reaches into every other method that uses the field, and the field name is probably used widely across the class. Renaming the parameter is local to one method. A parameter called `event` is also the usual name for an onTouchEvent argument. After the rename, the drop-release calls can go back to a plain `e.endDropHold()`, because nothing hides the field any more. That matches how the field is likely written everywhere else.

What has to change is every reference to the parameter inside the method body. That means getActionMasked, getActionIndex, the remoteForwardSemantic call, getPointerId, getX and getY on down, the per-pointer loop over getPointerCount on move, and the getPointerId for the lifted finger. I also need to check the stretch of the body between the down handling and the move loop for any remaining use of `e` as the event. A stray one there would either fail to compile or, worse, quietly bind to the field if its type happened to have a matching method.

On edge cases, this is a pure rename with no change in logic. The order of events stays the same: remoteForwardSemantic still sees pointerTargets as they were before the update. The page-button branch on the first finger still clears the mappings. The lifted-finger cleanup still removes only that pointer's target and guides. Cancel still releases the hold, resets dropPointerId and waveformDragEdge, and gives interception back to the parent. The only meaningful difference is which identifier the drop release uses, and it resolves to the same field as before.

A test should pin down that behaviour did not move. With two fingers down, one holding the drop, lifting that finger must call `endDropHold()` once and reset dropPointerId to -1, while the other finger keeps its target. Lifting a non-drop finger must not release the hold. ACTION_CANCEL with an active drop must release it and clear all pointer mappings. Move events must keep driving applyContinuous with each pointer's own coordinates.